After a zipped widgets pack is downloaded and unpacked, the archive itself stays in the app's files directory next to its extracted contents. Only the unpacked files are needed, so the zip should be removed once it has been extracted, saving device storage.

Right now the download-and-unzip worker, given "zip_file" set to true, fetches widgets.zip into the widgets folder, unpacks collection.json and weather/weather.json beside it, and leaves the archive where it is. The existing test even asserts that widgets/widgets.zip is still a file. Nothing reads that zip once extraction is done, so it only takes up space and sits on disk as a stale copy.

I want the worker to delete the archive only after unzipping succeeds. If extraction fails, or the later missing-object case fails, keeping the zip is probably fine, since the worker returns failure and a retry would download it again anyway. Downloads that are not zips must be left alone. In the test, I change the archive assertion to assertFalse on exists(), not on isFile, so that any leftover entry at that path fails the check. I also keep the assertions that the extracted files are present, so the archive is still shown to have been unpacked first.